Several adapters and fragments set text sizes by passing a bare 0 as the unit argument to setTextSize. That means pixels, but readers have to rely on a comment to know it. We want the unit written out explicitly so the intent is obvious and the code is easier to maintain.

In CategoryAdapter2 the video title text view gets its size from setTextSize(0, mThumbWidth * 0.045f). There is a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size comes out as 4.5% of the thumb width in pixels. The behavior is correct. The literal is just opaque, and the comment exists only to decode it. The same pattern shows up in SearchViewAdapter, PlaylistAdapter, MyPlaylistAdapter and SpotifyFragment. Other places probably do it too and still need a look.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. The constant's value is 0, so the rendered sizes don't change. I'm not converting these to sp or dp. The sizes are deliberately computed as fractions of pixel dimensions, and switching units would rescale the text. The size expressions stay exactly as they are, including the int truncation in SearchViewAdapter. A test could confirm that getTextSize returns the same pixel value as before, for example 0.045 times the thumb width.